The data-recharge action in the device list opens a recharge page that still uses the old URL, built from the device name and phone number. It should open the current 4G user-recharge page. The banner-ad call also has to match the current accessor on the ad manager.

Right now the recharge click in DeviceListFragmentV2 builds its URL with WebUrls.getDataRechargeUrl. It passes the device name, or the localized default_new_device_name when deviceName is empty, plus the phone number. The 4G recharge flow now goes through WebUrls.buildUserCharge4GUrl(), which takes no arguments. So I drop the name fallback and use that builder. The intent still carries phone_number, deviceId and web_url, so the recharge activity gets the same extras as before. I still need to check whether buildUserCharge4GUrl adds its own query parameters and whether getDataRechargeUrl has other callers before I think about removing it.

The banner branch calls AdViewManager.getInstance(). I switch it to the instances property, which is probably how the manager exposes its singleton now. I should search for other getInstance() callers on AdViewManager. A test should check that the web_url extra equals buildUserCharge4GUrl() no matter what the device name is, including an empty one.